Nothing checks that signing out from the My Account screen actually works. Users expect that choosing sign out in that screen's menu and confirming the dialog ends their session. A regression here would leave people signed in without anyone noticing, so this path should be covered.

UserJobsTest already covers other user jobs, such as sign-in and password reset, and asserts on users().isAuthenticated. It does not yet exercise sign out started from My Account. That flow goes through the MyAccountInitialFragment hub: its options menu carries R.id.profileSignout, selecting it probably raises an AlertDialog, and confirming the dialog clears the user. The MyAccountJobsTest suite covers the hub's name and password rows but not sign out, so the test belongs with the other authentication checks here.

Robolectric does not inflate the action bar menu in a way I can click. So I build a RoboMenu and call onCreateOptionsMenu and onPrepareOptionsMenu on the hub fragment myself, which mirrors what the action bar does. I assert the item is visible, select it, and click the dialog's BUTTON_POSITIVE via ShadowDialog.getLatestDialog. After letting launch.runFor run for 2_000, I pin down that isAuthenticated is false.